When someone applies for an after-sale refund, the form checks and submits the wrong field for the contact person. The contact the user types in is ignored, so the "请输入联系人" check misfires and the request goes out with the wrong contact. The contact the user actually enters should be validated and sent.

Right now the submit path in ApplyAfterSaleActivity does two things with mBinding.tvUserPhone. Step 3 checks it with StringUtil.isBlank and shows "请输入联系人" if it is blank. The request is also built with contact = tvUserPhone. The contact person is actually entered in mBinding.etContent, so whatever the user types there is never checked or sent. The phone value comes from tvPhone and is not part of the bug, so I leave it alone.

The fix is to read etContent in both places, so the check and the payload always agree. I could add a separate check that keeps the tvUserPhone read as well, but that would still send the wrong value. A test should fill etContent, leave the other field as it is, and confirm the submitted contact equals the typed text. A second test should confirm that an empty etContent shows the "请输入联系人" toast and stops the submission.